In the notification settings response handler, the local variable that holds the server's "status" code is named statusMessage. That is easy to confuse with the "msg" value read right beside it into message. The code-like value should get a name that says what it is. Behaviour must stay exactly the same, including the log output, the "1" success check and the "4" logged-out check.

The handler reads the "data" object from the response. It pulls "status" into a local called statusMessage and "msg" into message, logs the status, and branches on it. On "1" it sets notificationsEnabled from "notification_flag" and swaps the switch drawable. Otherwise, if the user is flagged as logged in and the status equals "4", it clears isUserLoggedIn. The trouble is only naming. statusMessage sounds like human-readable text, but it holds a code compared against "1" and "4", and the real text sits in message. A reader could easily mix them up. Renaming the local to status fixes that and matches the JSON key it comes from.

The variable is local, so the rename stays inside this method: its declaration, the log call, the trim().equalsIgnoreCase("1") check and the equals("4") check. The log tag and the "Status Message " text stay as they are, so log output is unchanged. The null "data" case still throws and lands in the existing catch. No test needs to change. A quick check that a "1" response still toggles the switch and a "4" response still clears the login flag is enough.